Screens such as the spread details keep piling up lifecycle observers each time their view is rebuilt, for example after opening another screen and coming back. Observers belong on the view lifecycle, so a rebuilt view should leave the fragment's own observer count unchanged. Without that, leaked observers double updates and hold old views in memory.

The spread details screen is opened with a "tag" argument. Some of its observers are probably tied to the fragment itself and not to viewLifecycleOwner. Each trip away from the screen and back rebuilds the view while the fragment instance stays alive. Every rebuild therefore adds observers to the fragment lifecycle that never go away. The fix is to bind those observers to the view lifecycle, which ties them to the view they update. Removing the observers by hand would be fragile and easy to forget. The same pattern likely appears on the other screens too: card combo details, upgrade, photo select, personal card, onboarding and journal. Each of those needs a look.

For the test, I reuse the shared TestApp helper. The test opens spreadDetailsFragment with bundleOf("tag" to 3), and the helper remakes the view twice. The second remake has to leave the fragment's observer count the same. The first remake is there so one-time registrations, such as the image loader's, are already in place before counting. The helper asserts this internally, so the test only needs to launch the activity, open the screen and call remakeViewKeepsObservers.